Tapping a news item in the news list opens the web view with a bare "3" string as its type flag and a forced cast of the news entry. That cast fails at click time if the model isn't serializable. The handoff should use the shared flag definition and be type-checked by the compiler instead.

Right now the click listener in NewsAdapter builds a Bundle for WebShowActivity with flag "3" and passes listData.get(position) through an explicit (Serializable) cast. The comment next to it admits the cast throws ClassCastException at click time unless NewsModel is Serializable. The literal "3" also has to match whatever WebShowActivity checks, with nothing tying the two together. I'm replacing the literal with ChatUtils.FLAG_NEWS so sender and receiver share one definition. Before relying on that, I need to confirm the constant exists in ChatUtils, equals "3", and is the value WebShowActivity compares against.

I'm dropping the cast rather than keeping it. Without the cast, putSerializable only compiles if NewsModel implements Serializable, so a missing interface shows up at build time instead of on a user's tap. That means NewsModel probably has to implement Serializable, and I need to check it. Its fields should be serializable too, or the failure just moves to write time. Once nothing else in the file uses java.io.Serializable, its import goes. A test should click a news row and check that the intent carries FLAG_NEWS and the original NewsModel under "model".